The coordinator screen's base binding extends an unclear base class, `s1.m_2`, instead of the standard data binding base class. Its constructor also passes arguments in that class's order. It should sit on the normal data binding API so it matches the other screen bindings and stays readable and maintainable.

CoordinatorBaseBinding now extends s1.m_2. It passes the observed-field count first, then the root view, then the component. The comment says the 1 is the number of observed local fields and is used for the nested app bar binding. The other screen bindings are moving to androidx.databinding.ViewDataBinding. Those include the firmware update, scan, animation and equalizer bindings. This class has to follow, or its subclasses will reach for a base API that no longer matches the rest.

I switch the superclass to ViewDataBinding and reorder the super call to component, root, count, the order ViewDataBinding expects. The count stays at 1 so the app bar observation keeps its slot. The appBar and coordinator fields are not touched. The concrete subclass probably uses short names such as d, g, j and m for executeBindings and the rest, and those need a look and renaming to match. A test should check that the binding inflates and that a change on the observed app bar still triggers a rebind.